Clean up dead locals and a convoluted condition in the app helpers. isDpadKey declares a variable it never reads. The screen composable keeps an always-true flag only so it can fold it into a roundabout if/else when deciding whether to rebuild the back action. The code should read plainly, with no warnings and no change in behaviour.

In isDpadKey, `base` is assigned from Keys.base and never used. The return value depends only on matching the key against keyCenter, keyEnter, keyNumpadEnter and keySpace. Dropping the local leaves that result alone. I should check that reading Keys.base has no side effect anyone relies on, such as lazy initialisation, though that seems unlikely.

In the composable, `backChangedFlag` is always true. So `if ((dirty and 0x70) != 32) false else backChangedFlag` comes out true exactly when `(dirty and 0x70) == 32`. I can write that comparison directly and keep the non-short-circuit `or` with composer.changed(pageState). composer.changed then still runs on every pass and records pageState in the slot table, which matters for composer bookkeeping. I won't switch to `||` either, though composer.changed is the left operand and would still run on every pass with `||`. Nothing else reads the flag, so removing it is enough.

A test should confirm that isDpadKey still returns true for the four keys and false for others. It should also confirm that the back lambda is rebuilt when onBack's slot reads 32 or pageState changes, and reused otherwise.